The app's shared date and time formatting helper in app.util is called DateUtils. The name is vague about what the class does, and it is easy to confuse with the Android platform class of the same name. Wrong imports and unclear intent are easy to get in the trip-planning screens, the breakfast alarm dialog and itinerary generation. The helper should be renamed to something that clearly says it formats times and dates, and every caller should follow. Labels, logs and behaviour must stay exactly as they are. Nothing the user sees should change.

In ActivityPreferenceFragment, three time-picker callbacks use DateUtils.formatClockTime(hourOfDay, minuteOfHour) to build button labels. They are "Start Day Trip:", "End Day Trip:" and "Start Breakfast:". The labels are set after the checks pass: isOneHourApart for the start and breakfast times, and the hour test (hourOfDay >= 17 || hourOfDay <= 3) for the end time. Elsewhere the same class supplies formatTime, formatDateRange, formatNightDuration, formatAbbrevDateRange, formatDurationBetween, formatAbbrevDate, formatShortDateTime and currentDayOfMonth. The problem is only the name. DateUtils says little about what the class does, and it probably collides in readers' heads, and in auto-import, with the Android framework class of the same name.

I'll rename the class to TimeFormatter in app.util and keep every method name and signature as it is. Each call site then needs only its import and its qualifier changed. I considered adding a new class and leaving DateUtils as a delegating shim. That would leave two names for the same thing and invite the same confusion, so a straight rename across all callers is cleaner. The picker validation logic, tags and alert messages in this fragment stay untouched. Only the formatter reference changes.

Other places must follow. These include PlanYourTripBaseFragment's start/end fields and trip-duration summary, BreakfastAlarmDialog's alarm title and reset button, and the itinerary generator's debug logging. The comment in BreakfastAlarmDialog that mentions DateUtils.currentDayOfMonth should be updated too, so it doesn't point at a name that no longer exists. More files probably still need a look, including any that use the class through reflection or keep rules. The build will catch any missed import. A test should pin down that formatClockTime and the date-range and duration helpers return exactly the same strings for the same inputs under the new name. It should also check that the fragment's button labels are unchanged after a valid pick.